The README's start command runs the launcher activity in Robolectric and prints the screen, but nothing answers the app's network calls. The printed screen therefore does not show what a user would see against a working server. Starting the app should also bring up the local stub backend and point the app at it.

Right now AppStart resolves the launcher activity, starts it in Robolectric's host, idles the main looper and prints the view tree. The app's calls go to whatever base URL the app is configured with. NetworkManager.getBaseUrl reads the system property ydg.base.url before it falls back to the base_url string. So I can start the stub backend with Backend.start(0), which takes a free port, and set the property to backend.url() before the activity is created. The Retrofit client and the upload path then both reach the local server. BackendRule already does this for tests, but AppStart is not part of the suite and is run directly, so I repeat the two lines inline rather than pulling in a JUnit rule.

start() now has to declare throws Exception because Backend.start can fail. I stop the backend after printing. I do not clear the property, since the run ends right after. If printing throws, the stop is skipped, which is probably acceptable for a one-shot launcher. Responses that arrive after the first idle may not be printed yet. Looping with something like idleUntil is a possible follow-up.